The Java document-management screens call `getAnserId()`, `getQuestionID()` and `getNavigateToVideoTab()` on `FormInfo`, and `setEditedFileName(...)` on `DocumentManagementMainActivity`. That Java code needs a stable, explicitly declared way in. A null file name from the gallery should become an empty name rather than fail. Kotlin callers should keep plain property access.

Today `anserId`, `questionID` and `navigateToVideoTab` are plain Kotlin properties. Java only reaches them through getters and setters the compiler generates. I want `getAnserId()`, `getQuestionID()` and `getNavigateToVideoTab()` written out in the class so the Java contract is visible in the source. Declaring those functions next to the properties would clash on the JVM with the generated getters. So I rename the generated getters with `@get:JvmName` (`anserIdOf`, `questionIDOf`, `navigateToVideoTabOf`). The explicit functions then own the conventional names, and Kotlin code still reads the properties directly. `@JvmField` would drop the getters entirely and break the Java call sites, so I don't use it.

The companion's `editedFileName` is non-null. A Java caller passing null to the generated setter would probably fail the non-null check. I rename that setter with `@set:JvmName` and add `setEditedFileName(String?)`, which maps null to "". A test should pin down three things: Java getters return what Kotlin assigned, a null file name from Java leaves `editedFileName` as "", and a non-null name is stored unchanged.